The GraphQL marshaller classes, including GraphqlInputWriter, implement and take types with unclear short names such as l_2, d_2, g_2 and f_2. These make it hard to tell which contract each method fulfils and which writer it gets. The marshallers should refer to Apollo's own marshaller and writer interfaces by their real names, across all of them at once, so the code is readable and consistent. Behaviour must not change.

GraphqlInputWriter holds a payload and a caseIndex. Its A method writes operation variables: cases 8, 15 and 21 each write one named variable, and every other case casts the payload to InputOperation. Its b method writes response fields from each type's RESPONSE_FIELDS. The class implements l_2 and d_2, and its two methods take g_2 and f_2. Those names say nothing about their roles. From how the methods are used, l_2 is probably Apollo's ResponseFieldMarshaller, d_2 its InputFieldMarshaller, g_2 the InputFieldWriter and f_2 the ResponseWriter. This file already imports ResponseField by its real Apollo name, so switching the rest to com.apollographql.apollo.api.internal matches what is there.

I will only swap the supertypes, the parameter types and the imports. The method names A and b stay, as do the writer calls O and X and every caseIndex branch, because the overrides have to keep lining up with the interfaces. I am not renaming those methods here. The sibling marshallers (FieldMarshaller2, ThumbnailQueryMarshaller, FenviZaQueryMarshaller and the Java InputMarshaller) need the same edit in one go. In two of them, the z_2 casts on id fields become Subscription. Otherwise one class would go on naming the old types while its neighbours do not. No test of behaviour is needed. The check that matters is that the project compiles with every override resolving, and that existing serialization tests still produce the same variables and response output.